The ECG image activity still uses the project's own ArrayUtils helper to double its sample buffer, while other screens are moving to the utilcode library's utilities. It should use the shared library helper, and the rendered image must still show the samples twice.

In onPostExecute, EcgTransformImageActivity joins the ECGPointValue array to itself with the in-house unnamed.ArrayUtils.concat, logs the length, and hands the result to LuckySoftRenderer. The comment notes that 500 points become 1000. The need is consolidation. Callers such as DeviceBaseFragment are switching from the unnamed StringUtils, ArrayUtils and CollectionUtils to com.blankj.utilcode.util, and this activity is one of those callers.

I swap the import for com.blankj.utilcode.util.ArrayUtils and call its add(points, points), which appends one array to another of the same type. The work is the same call rename the permission array in DeviceBaseFragment gets. The behaviour to check is that the result keeps the ECGPointValue[] type, not Object[], and holds every original element twice, in order. A test should assert both, and that length equals twice the input. I still need to look at how a null or empty result from the reader is handled.